The tabbed home screen in the app module no longer builds. The shared pieces it uses (the home activity base, pager adapter, tab enum, more-apps and cloud fragments, utilities, preferences and the custom view pager) now live in the library module under the com.app.libs packages, but this screen still expects them in the app's own packages. The page-change hookup also relies on a method whose name is unclear. The screen should compile against the library again, with tab selection and swiping still kept in sync.

TabbedActivity extends HomeActivity with no import, because the two have been in the same package. It pulls SectionsPagerAdapter, TabItems, MoreAppFragment, AppUtils, Prefs and CustomViewPager from com.app.autocallrecorder subpackages, and CloudFragment from com.app.drive. Those classes have moved into the library module, so the references no longer resolve. RecordedFragment and SettingsFragment stay in the app module, so their imports stay as they are. HomeActivity now needs an explicit import from com.app.libs.autocallrecorder.activities.

The viewPager field changes type to the library's pager class, OnBoardingViewPager. That is better than keeping a separate app-side CustomViewPager just for this screen. The page-change listener is registered through viewPager.c(...), and I can't tell what that name is meant to do. I'm replacing it with the standard addOnPageChangeListener, which states the intent and works on any ViewPager subclass. TabLayout.ViewPagerOnTabSelectedListener still gets the same field. That only compiles if the library pager extends ViewPager, so I need to confirm it does.

The layout that declares the pager probably still names the old view class. If it isn't updated, the cast in onCreate fails at runtime, so I still need to check it. The same goes for any other code that casts to the old pager or calls methods only it had. Sibling screens such as RecordedFragment and the settings screen are switching their imports to the same library packages, and HomeActivity's calls into AppUtils and MoreAppFragment are being renamed at the same time. The whole module has to build together.

A check should confirm that the screen opens, that swiping moves the selected tab, and that tapping a tab moves the pager. It should also confirm the offscreen limit still equals the number of TabItems.